The in-place editor on Java class diagrams cannot handle enum constants. Renaming a constant in an enum shape's constants list, or typing a new one into that list, does not update the enum's source as it should. Constants should be editable like fields and methods, with the file rewritten in place so the rest of the source stays as it was, and the shape's list updated to match.

Today `JCMCodeRedactor.replacementFor` treats every `SourceFieldVariable` as an ordinary field. It runs the text through `withSemicolon` and checks it as a field declaration. An enum constant such as `X` renamed to `W` is not a field declaration and should not get a semicolon, so a rename can't go through correctly. For a new member, anything that is neither a field declaration nor a method header is rejected by `invalid()`, so there is no way to add a constant. I'll special-case `isEnumConstant()` members so the text is returned as-is once it parses as exactly one constant. To check that, I wrap the text as `enum E { text }` and require one entry and no other members, which also rules out stray body declarations. I reuse the existing parser rather than matching identifiers by hand, because constants can carry arguments or class bodies.

When a new constant goes into an enum, `insertConstant` places it after the last constant's end offset as `, text`. If the enum has no constants yet, it goes just after the opening brace with the member indent. Inserting before the constants' terminating semicolon keeps `X, Y;` valid. The test drops the "constants" example and renames `X` to `W` through the slot `p.E::X`. It then types `Z` into the list's last, empty slot and asserts that the source contains `W, Y, Z;`. It also asserts that the list entries become `p.E::W`, `p.E::Y`, `p.E::Z` and that no alerts are raised.